Null-tolerant equality and non-null argument checks across the code go through an unclearly named helper, mm.l_2, through its a and e methods. This makes equals methods and guards hard to read. They should call the standard Kotlin intrinsics by their readable names, with the same behaviour.

In ButtonState.equals, three of the four fields (defaultButton, selectedButton and onButtonToggled) are compared through mm.l_2.a. The boolean isCheckedAtSetup is compared with ==. Going by how the other call sites use it, mm.l_2.a is probably a null-tolerant object equality, and mm.l_2.e is a parameter null check that takes a name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same intent under names a reader knows. So I swap each call for its Intrinsics counterpart, add the kotlin.jvm.internal.Intrinsics import, and leave the order of the conditions and the short-circuiting untouched. Writing Objects.equals by hand would also work, but using Intrinsics keeps this file consistent with the other files being converted the same way.

Several other classes need the same edit, including BadgeViewData, PermissionsContract, TopBarTapEvent and the schedule predicates. Where a file imports mm.l_2 directly, that import goes. I still need to check whether mm.l_2 has any callers left before I touch it. A test should pin down ButtonState equality for equal buttons, for different buttons, for null fields on both sides, and for a differing isCheckedAtSetup.